The boolean list loaded from `DBOperation.tpoexist("tpo")` is stored in a static field simply called `list`. This happens in both TPO screens, the list-based activity and the grid-based one, and the grid adapter reads it too. The name says nothing about what the entries mean. Each entry is the database flag saying whether a TPO set is stored, and together with the six mp3 files it decides whether a set counts as downloaded. Anyone reading the download and open logic has to trace the field back to its loader to understand it. The field should have a name that states its meaning, used the same way everywhere. Behaviour stays exactly the same.

Today both `TpoActivity` and `TpoActivityGV` keep a static `List<Boolean>` named `list`. It is filled on the worker thread in `showUI` from `DBOperation.tpoexist("tpo")`, before `handler2` is signalled. It is then read in three kinds of place. The first is the cell and tile painting: in `TpoActivity` a set with all six files and a true entry at index `j` gets `downloadStates` 2, and `TPOAdapter` does the same with `TpoActivityGV.list.get(position)`. The second is `choose` and the grid's item handling, where a part is queued for download if its file is missing or the entry at the set index minus one is false. The third is the static `handler`, where message 0 marks the set finished and sets the entry to true.

The problem is only the name. These classes also hold `url`, `flag` and local lists like `videourl`, so a bare `list` is the least telling identifier around. Conditions such as `!file.exists()||!list.get(j-1)` read as if some arbitrary collection were involved. I want a name that says each entry records whether that set's parts are recorded in the database, so I'll use `partsRecorded` in both activities.

I could go further: wrap the flags in a small class, merge them into `downloadStates`, or make the grid's field private behind an accessor. Each of those changes structure or visibility across several files. `TPOAdapter` reaches into `TpoActivityGV`'s public static fields directly, so an accessor would be a wider refactor than this task asks for. A plain rename keeps every index, every null-before-load assumption and every thread handoff exactly as it is, which makes the change easy to check.

Because `TpoActivityGV.list` is public and `TPOAdapter` reads it, the rename has to cover that file in the same change or the build breaks. `TpoActivity`'s field is private, so only its own uses matter there. I also want the comments to follow the new name. Several of them refer to "list" as the thing that must be loaded before `showBtn` or a tap runs, or before the handler's `set` call, and so does the javadoc on `choose` listing what index `j-1` is used for. I'll grep for remaining `list` mentions in these classes and in `TPOAdapter`'s comments. Any other code that touches `TpoActivityGV.list` still needs a look, since it would stop compiling.

On edge cases, nothing should move. The indexing stays as it is: `j` in the painting path, `j-1` in `choose`, `num-1` in the grid, and `position` in the adapter. The handler still depends on the field having been assigned by `showUI`'s thread. The ordering guarantees described in the comments, the uncancellable dialog and the spinner blocking taps, are untouched. I must be careful to rename only the field and not the local `videourl` or any `List` type names.

For verification, compiling is the main check. Beyond that, a test worth having confirms unchanged behaviour. Sending message 0 with a set number to `handler` should leave `downloadStates` at 2 and the flag at that index true. A set whose six files exist but whose flag is false should still queue all six URLs in `choose`. It should still be painted as not finished.